The data-access helpers on the provider DAO base class have numbered names: update2, bulkInsert2, query2, delete3 and insert5. The numbers tell the reader nothing and make every DAO harder to read and search. The comments that mention them add to the confusion. Please give these five helpers plain names that match the ContentResolver operations they wrap. Every DAO that uses them should follow, and comments should refer to the new names. Behaviour must not change. Each call should still reach the same resolver operation on the DAO's own URI, with the same arguments.

Today ProviderDao has five protected final helpers: update2, bulkInsert2, query2, delete3 and insert5. Each one gets the ContentResolver from mContext and calls the matching resolver method against getUri(). The subclasses call them directly. GroupStatusTimelineDao uses query2 in getLatestId, getFirstUnsentTime and findById. It uses update2 in updateById, in the send_status update and in the update by status id, and bulkInsert2 when saving lists. It also uses insert5 and delete3. JoinedGroupDao, PersonDao, TodoDao and TagCacheDao follow the same pattern. The numeric suffixes carry no meaning. They are just noise in the name.

I will rename the helpers to update, bulkInsert, query, delete and insert, and change every call site to match. ProviderDao already has a query(Uri, projection, selection, selectionArgs, sortOrder) overload that targets an arbitrary URI. The new four-argument query differs from it in arity, so calls like query(null, "network=? AND category=?", args, order) still resolve to the getUri() version without ambiguity. I will reword that overload's javadoc so it refers to query(projection, selection, selectionArgs, sortOrder) and no longer to query2. Comments in JoinedGroupDao and TodoDao that name bulkInsert2 or query2 also need updating.

The helpers are final, so I need to check every subclass for a method that now has the same signature. Such a method, for example an existing delete(String, String[]) or insert(ContentValues), would stop the code compiling. Methods with different parameter types, such as one taking a Status, are plain overloads and are fine. TagCacheDao keeps its public update5 and delete4. They take a TagItem, so they do not clash, and renaming them is outside this task. Some callers wrap these helpers in synchronized (DatabaseManager.lock). I will leave that as it is. The ProviderDao comment says the helpers do not take the lock themselves, and that stays true. Other DAOs I have not touched probably use the old names too, so I will search the whole project to catch them all.

Nothing in the logic changes, so the compiler is the main check. A test should pin down that each DAO operation still reaches the resolver on getUri() with the same selection, arguments and sort order. For example, TodoDao.deleteTodoById should still delete by "id=?" alone, and findById in GroupStatusTimelineDao should still filter on network, category and id.